The agent performance report no longer builds. The data classes of AgentPerformanceQuery2 now use different names: the report wrapper type, its accessor for the agent performance form, the four summary boxes, the two response-time distribution lists and the JaldaZo report. The callback that turns the query response into the screen model still uses the old names. It should read the same values through the current names, with no change in behaviour. The summary tiles, the two graphs and the top-agent list must look as they do today, and missing data must still fall back the same way.

Today the callback's success path takes response.b, reads data.report as an AgentPerformanceQuery2.Report, and gets the agent performance form from asAgentPerformanceReport. The rest of the model comes from that form. It reads solveTicketBox, closeTicketBox, avgFirstRespondTimeBox and avgAgentWorkTimeBox for the tiles and the raw summary values. It reads agentResponseTimeDistribution and firstResponseTimeDistribution for the two series lists, and jaldaZo for the top agents and their count. Each read is null-guarded, so a missing piece gives null text, an empty list or a null value, and a model is still built.

The query classes these names point to have changed. The wrapper type is now ReportData and the form sits on agentPerformanceReport. The boxes carry a summary prefix: summarySolveTicketBox, summaryCloseTicketBox, summaryAvgFirstRespondTimeBox and summaryAvgAgentWorkTimeBox. The JaldaZo report is jaldaZoReport. The two distribution lists are now data and data1. Those names say nothing about what the lists hold, so I have to map them by element type, not by name. data holds AgentResponseTimeDistribution items and feeds the response-time graphs. data1 holds FirstResponseTimeDistribution items and feeds the first-response graphs. If I swap them, the code still compiles because of the casts from a raw Iterable, but the two graphs would trade places. That is the one real risk here.

The other option is to give the query classes their old names back, or to add aliases on them. I won't do that. Other callers in the project are already moving to new names in the same way. The report view model now uses QUERY_DOCUMENT, defineTime and start/end, and the media callback now uses NamedGraphModel. Keeping this one callback on old names would split the code base. So I only change the names at each access point. The local variables, the null-guard chains and the formatting calls (abbreviateInt for the solve count, a plain String.valueOf for the close count, formatDurationMinutes for the two durations) stay as they are.

The edge cases stay the same because the guard structure stays the same. A null data, a null wrapper or a null form still makes report null. Each tile still needs its box and its value to be non-null. The four raw summary values still only need the box, and are null when it is missing. The JaldaZo count still comes from the server rather than from the size of topAgents. The per-item fallbacks inside the distribution loops ("" for a missing name, 0 for a missing value) do not depend on the renamed fields, but I should check that the nested item classes did not also get new names. The summary box classes and JaldaZoReport keep their type names here, and I should confirm that their value, data and count fields did too.

Outside this file, the other report callbacks (reach overview, media, engagement) are going through similar renames, so I should probably check that nothing else still reads AgentPerformanceQuery2 through the old accessors.

A test should build a response with both distribution lists filled with clearly different series. It should assert that the response-time graphs come from data and the first-response graphs from data1. It should check each tile's text: the abbreviated solve count, the plain close count such as 1500 staying "1500", and the two formatted durations. It should check the raw summary integers and the JaldaZo count. A second case with a null wrapper should give empty lists, null text and null values.